The O.5 continue-watching test only checks the storage layer. It writes a WATCHED bookmark for an arbitrary item and reads it back from the watched-bookmarks data source. It never shows that a saved position reaches the user. I want the test to cover what the user sees: after paying for a rental and saving a position for it, the account's rentals list shows that position as watched progress on that rental's row. That way the feature is verified from start to finish.

Right now continueWatchingKeepsTheWatchedPosition logs in as 600000105. It calls updateBookmarks on the "watched_bookmark_repo" BookmarkRepository for id 202 at 300 seconds. Then it waits on the "watched_bookmarks" DataSource until the map is non-empty and asserts that the Bookmark for 202 has a playTime of 300 seconds. That proves the repository and the data source agree, but nothing in the UI is involved. A broken rentals row would still pass. I want the test to go through the account screen instead.

I'll open the account with AccountFragmentTest.openAccount("600000105"). Then I create a payment for product 401 through PlayNowApi's apiV2.payments and mark it paid with AppStart.control, asserting the 200 status. That makes 401 a real rental. Next I save the 300-second bookmark for 401, not 202, because the bookmark has to match the rented product. I tap row 1, "Rentals", and look inside the child fragment's view for the rental_progress ProgressBar. The assertion waits until the bar is reachable with max 121 and progress 5. This pins two things: progress is in minutes, since 300 seconds is 5, and the max comes from the rental's length. Bookmarking after payment also checks that the row picks up a position saved after the rental exists. I'm using waitFor rather than reading the bar once, because the fragment and the bookmark update load asynchronously. I'll update the doc comment so it describes the new expectation.